Every unknown foreign ticket still makes the door staff pick its contingent by hand, even when the last several tickets of the same kind, like the "ev…" Eventim barcodes, all went to the same contingent. After a few such choices, matching tickets should be assigned automatically, which keeps the entry line moving.

Right now a foreign barcode for "Die Zauberflöte" goes through the same steps every time: the admit confirmation, then the contingent chooser. Nothing remembers which contingent staff picked for earlier barcodes that look alike, so ev00000001, ev00000002 and ev00000003 each get the same question. I want each contingent to learn a barcode pattern from the tickets chosen for it. Something like the shared prefix plus a digit run of equal length is probably enough. Later tickets that match should skip the chooser and be put into that contingent straight away. The result text should then name it, for example "Kontingent Eventim (Eventim)".

The hard cases are a single choice, which may be too little evidence, and staff sending similar barcodes to different contingents. In that second case the chooser should come back rather than guess. The test scans two "ev" tickets, picks Eventim for both, and then checks that the third is let in after only the positive answer. It also checks that all three rows sit in KontingentId 71 with status bits 1 and 4 both set.